The limit-ad-tracking answer fetched at startup reaches the state flow but is never saved, so every launch starts from the default value until the fetch returns again. The fetched answer should be stored so the next start begins from it.

In LatProviderImpl, the onSuccess branch of the fetch casts the result to Boolean, clears refreshing, and on the io scope emits a copy of the state with isEnable set and isInitialValue false. That updates only the in-memory flow; nothing writes the flag to the consent preferences. The next launch therefore starts from the default value again. I want the success path both to emit and to store. Rather than add a preference write inline here, I plan to route onSuccess through the shared l_2 callback with kind 2. Its name is unclear, but it is meant to emit the value and persist it. That keeps emit and store in one place.

I still need to confirm that this handler resets refreshing as the old lambda did. I also need to check how it handles a null result, which the old lambda would have crashed on through the !! operator. The test should start the modules, wait for the remote LAT state, and then check that LatSettings' latEnabledSetting in the consent preferences is true alongside remote.isEnable.